The DeviceFinder discovery methods are named startDiscovery2 and stopDiscovery2, a confusing suffix that matches nothing else. Callers such as ChromecastHelper already expose startDiscovery and stopDiscovery. The API should use plain start/stop discovery names so that the names match and it reads clearly.

Today the abstract DeviceFinder declares startDiscovery2 and stopDiscovery2. DeviceFinderImpl overrides both, and ChromecastHelper, ChromecastServiceListener and DeviceFinderImplTest call them. The "2" suffix is unclear. It clashes with the helper's own startDiscovery and stopDiscovery and with the log text "In startDiscovery()". The class comment also mentions startDiscovery2 when it explains that the device list is replaced on each start and is null before the first call. Behaviour is fine; only the naming is wrong.

I am renaming both methods on DeviceFinder and updating the class Javadoc to match. The same rename has to happen in DeviceFinderImpl's overrides, in both ChromecastHelper call sites, in ChromecastServiceListener and in the test. Keeping deprecated "2" aliases seems unnecessary for a plain rename, but I still need to check whether anything outside these files calls the old names, since any such caller would stop compiling. No logic changes. Both methods stay abstract. The list-reset and listener-ordering behaviour is untouched, so the existing test only needs the new call name.